The impact event feedback screen's map code is hard to read. It refers to Google Maps types and calls by short, unclear names: `c_2` for the map, `f_2` for the ready callback, `a_2` and `b_2` for camera updates, and single letters for the `MapView` lifecycle calls. It also imports `DatabaseManager` from `db`, while other fragments import it from `database`.

I want the screen written against the normal, documented Google Maps SDK names, with its map behaviour exactly as it is now. It should also match the other map fragments that are getting the same treatment. That way the screen can be maintained and built with the rest of the app.

Right now `ImpactEventFeedbackFragment` waits for the map through an interface named `f_2`. Its callback `B` receives a `c_2` and stores it. It then makes six calls on `googleMap.l()` to turn off toolbar, gestures, location button, compass, zoom controls and rotation. It registers a `c_2.j_2` listener whose `q` returns true, so marker taps are consumed. If the event has both a latitude and a longitude, it adds a red marker there and zooms to it. `zoomToLocation` reads the current zoom and moves the camera. It uses 15 when the old zoom is below 13 and otherwise keeps the old zoom. Each fragment lifecycle callback forwards to `mapView` through single-letter methods, and each is guarded by a null check on `mapView`.

Nothing about this behaviour is wrong. The problem is that none of these names say what they do. Someone reading `mapView.e()` or `b_2.e(latlng, zoom)` has to guess. So I map each opaque call to the public Maps API by what it evidently does, and I check it against its arguments and the comments. `mapView.b(savedInstanceState)` becomes `onCreate`, and `a(this)` becomes `getMapAsync`. The letters `c` through `i` in the lifecycle methods line up with `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The camera call becomes `CameraUpdateFactory.newLatLngZoom` passed to `animateCamera`. The marker becomes `MarkerOptions.position(...).icon(BitmapDescriptorFactory.fromResource(...))` added through `addMarker`. The six UI toggles become the matching `UiSettings` setters.

I could instead keep a thin local layer that aliases the short names. I reject that because the roadside assistance, breadcrumb and trips fragments are moving to `GoogleMap`, `OnMapReadyCallback`, `Marker` and `CameraUpdateFactory` in the same pass. A second vocabulary in one screen would defeat the point. The `DatabaseManager` import moves from `db` to `database` to match the breadcrumb fragment.

A few names stay as they are for now: the callback method `B`, the marker listener's `q`, and the `.s` field read from `getCameraPosition()`. Whether these still resolve against the real `OnMapReadyCallback`, `OnMarkerClickListener` and `CameraPosition` needs a look. Probably they need the documented names as well, or this screen will not compile. That also holds in the other fragments, which keep `B` and `q`. I will check the build and not assume.

The edge cases must survive the renaming. `googleMap` is null until `B` runs and again after `onDestroyView`, so `zoomToLocation` must stay a no-op then. It is also guarded on `getActivity()` and on a non-null `latlng`. The marker is only added when `impactEvent` and both coordinates are non-null. The zoom rule must stay exact: 12.5 becomes 15, while 13 and 16 are kept. The marker listener must still return true, so a tap does not open an info window or move the camera. I need to confirm that the old `d` call was an animated move, since I am choosing `animateCamera` over `moveCamera`.

A test should pin down several things. Once the map is ready, all six UI settings are off, and a marker click is consumed. A marker appears only when both coordinates exist. The zoom rule holds at values just below and at 13. `zoomToLocation` does nothing before the map is ready and after the view is destroyed. Each fragment lifecycle call reaches the matching `MapView` method, including `onSaveInstanceState` with the same bundle.